Several exception handlers in SyncOldMessageTask still use meaningless catch variable names such as var13, var14 and var16. These make the error-logging paths hard to read and review. They should carry ordinary, readable names, with no change in behaviour. Sibling task classes are getting the same treatment.

In SyncOldMessageTask's run path there are three catch clauses with numbered names. The batch wait around item.get() catches InterruptedException as var13 and ExecutionException as var14. The outer block catches Throwable as var16, logs it and then calls notifyStartAsync. Each name is used only once, in the matching Log.e call. Nothing about the numbering carries meaning, so I can rename each one to the conventional e. The inner catches are sibling clauses, and the outer catch sits in its own scope, so reusing e shadows nothing and causes no conflicts.

This is a pure rename. The log tags and messages ("execute-1", "execute-2", "execute"), the finally blocks that log "blockedQueue over" and clear the queue, and the notifyStartAsync call all stay as they are. I will apply the same rename in CheckTokenExpiringTask and DeleteMessageTask for consistency. No new test is needed; compiling and keeping existing behaviour is the check.